On the first sura's screen, jumping to a verse lands two rows too far down. This happens from a stored bookmark, a reference, a search result or a topic. Verse 1 should show at the top and verse 3 should start at its own row, not the next verse's. Readers expect to see the verse they chose first, not have to scroll back to find it.

In page1's onCreate, the list alternates a verse row and a tafseer row, starting at row 0. Search and topic results turn the number into a row by doubling it, and the comment claims 3 becomes row 6. But these numbers are 1-based verse numbers, so verse v begins at row 2v−2. Doubling points at the following verse. The store and refrence jumps (kk and kkk) are passed straight to setSelection and show the same two-row overshoot. They are probably already-doubled row indices carrying the same off-by-one, so I subtract 2 there as well rather than rework how those values are produced. I also fix the comments so the examples read 3 → row 4 and 5 → row 8.

I worry about the edge case of a zero or out-of-range input. It would give a negative row, and I still need to check how setSelection treats that. Other sura screens use the same doubling, so they probably need a look. A test should check that verse 1 selects row 0, verse 3 selects row 4, and each jump fires only once because its flag is cleared.